When the device's time zone observes daylight saving, reading a moon data entry for some dates returns the wrong day. In Sydney, for example, 1 December 2024 comes back as another date's record. Every lookup should land on the requested day, whatever the zone.

MoonData works out how many days to skip in a data file. It takes the difference in milliseconds between the requested date's midnight and the file's index date, divides by one day, and truncates. If a daylight-saving change falls between the two dates, local midnight shifts by an hour, so the difference can fall just short of a whole number of days. Truncation then drops a day, and the stream skips one record too few. The fix is to add half a day before dividing, so the result rounds to the nearest whole day instead of truncating. Both skip sites need this.

In RulesTest I want a check that cannot pass by accident under the default zone. I set the default to Australia/Sydney, where the first file starts in winter and 1 December falls in summer. I read the entry for that date and assert that its date prints as "01.12.2024". I restore the original zone in a finally block so later tests are unaffected.